The store management screen still declares its network error callback against an unclear short type name and builds its request addresses from the endpoint's path accessor. The sibling store screens and the community fragment are being moved to Volley's own `VolleyError` type and to the endpoint's full-URL accessor. This screen should match them. Otherwise it will probably stop satisfying the shared response-callback contract, or post to an incomplete address. Behaviour should not change: uploads, the follow-up store edit, and error handling should work exactly as they do today.

This screen implements the shared response callback. Its `onErrorResponse` takes a parameter typed as `ac`, imported from `com.a.a`. It's unclear what that type is meant to be, and the other screens use Volley's `VolleyError` in the same place. Requests go out in two ways. `requestStoreEdit` posts through `ApiClient.post` using `ApiEndpoint.User_Store_Edit.getPath()`. The image flow builds a `FileUploadTask` with `ApiEndpoint.Comm_FileUpload.getPath()`, and it does this in each of the three action branches, including the `ACTION_QRCODE` one.

The store-edit screens for WeChat and name, the init screen and the community fragment are all moving to `VolleyError` and to `getUrl()` with `requestCode`. So the callback interface probably declares `VolleyError` now. If this file keeps the old parameter type, it likely won't override the interface method at all. The path accessor likely yields only a relative path, and the full URL is what `ApiClient` and the upload task should receive. That's an inference I should check against `ApiEndpoint`. I'm taking the plain route of matching the types and accessors the other screens use. Adding an adapter or an overload that keeps `ac` around would leave two error types in play.

The surrounding logic must stay put. `dismissOnFinish = false` stays on every upload task, because the progress dialog has to stay up through the follow-up edit request. `onErrorResponse` still branches on `ApiEndpoint.User_Store_Edit.requestCode`, and it relies on `filePostTask` already being set by then. The `requestCode` field name is already correct in this file, so only the URL accessor and the error type change. I need to cover all three upload branches, not just the first one.

Any other implementers of the callback still typed against `ac` need a look, because they'd break the same way. A test should cover four things:
- The file compiles against the callback interface.
- The store-edit post and the upload both receive the endpoint's full URL.
- A `VolleyError` with the store-edit request code dismisses the progress.
- Errors with other request codes are handled as before.